The push-account sync in the account repository fetches each account's configuration and, for push/TOTP-merged accounts, the TOTP secret. Both calls are written inline inside the coroutine blocks, so that logic can't be reused or tested on its own. Separately, the scanner result field that carries the TOTP URI has been renamed, and the repository no longer matches it. I want both lookups moved out of the repository with their current behaviour unchanged, and the repository updated to build against the renamed scanner result.

Today the sync method maps `accountDao.pushAccounts()` to `async` jobs. Each job calls `configService.fetchConfiguration(account, secureKeyService)` and turns a non-null config into an account-to-config pair. A null config stays null. Merged configs (`isPushTotpMerged`) then go through `totpService.fetchTotpSecret(account, config, secureKeyService)`, which produces config-to-secret pairs. I want each of these lookups to live in a standalone function that takes the repository as an argument. That is easier to reuse and to test than keeping it inline. The helpers sit outside the class, so they need to reach `secureKeyService`, `configService` and `totpService`. I'll widen those three from private to internal, which keeps them module-scoped instead of making them public.

The helpers must keep the exact return shapes. The config helper returns the pair or null, so the later merged-config filtering and `awaitAll` work as before. The secret helper returns the config paired with the secret. Inside the coroutine lambdas I pass `this@AccountRepository`, because a bare `this` there is the coroutine scope.

The scanner result is an enum constant mutated through `apply`, so it carries state across scans. When a TOTP account is added, the URI field is reset to an empty string; after a duplicate scan it is set to `result.second`. I need to keep that reset under the renamed field, otherwise a stale URI leaks into the next scan. The nearby comment still says "totpUri" and should probably be updated too. Tests should pin down that the config helper yields null when no configuration comes back, that merged accounts get their secret paired with the right config, and that a successful scan following a duplicate leaves the field empty.